When storage access for the app has been refused for good, tapping GRANT on the app details screen sends the user to the app's page in system Settings. If they turn storage on there and come back, the details screen stays empty, and they have to leave and reopen it to see the app's name and details. Returning from Settings with access now granted should show the details right away, just as accepting the normal permission prompt does. Both routes should end with the app's title on screen.

In `AppDetailsActivity`, `init(utility)` runs only when `utility.isStorageAccessGranted` is true at creation. Otherwise it waits until request code 23 comes back granted through `onRequestPermissionsResult`. That covers the in-app prompt. When the user has refused for good (the "STORAGEPERMISSION" preference is false), GRANT is meant to open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for a result. I still need to check how the dialog starts it today, because the new test expects `startActivityForResult`. Nothing seems to call `init` when that Settings page returns, so the screen stays blank.

I'll handle the return from Settings under request code 23. On return I re-check the real permission state and call `init` if access is now granted. I won't look at the result code, because the Settings page gives back `RESULT_CANCELED` even when the user changed something. I could re-check in `onResume` instead, but that also fires on ordinary resumes and risks running `init` twice. Tying it to request code 23 keeps it to this one path. If the user comes back without granting, `init` must not run, so the screen stays as it was. I'll update the comment above the storage check to name both routes.

In the test I deny both storage permissions, set "STORAGEPERMISSION" to false, open Notes, and click the dialog's positive button. After idling the main looper, I assert that the next activity started for a result carries the application-details-settings action. Then I grant the permissions and deliver that intent back with `RESULT_CANCELED`. The title text view should then read "Notes". The existing prompt-granted test already asserts that title, so both paths are pinned to the same visible outcome.